When I pass a specific ActivityEvent or FragmentEvent to LifecycleComposer, the stream does not end at that event. It ends wherever bindToLifecycle decides. The composer should terminate the stream at exactly the event the caller asks for, so that callers get precise control over when subscriptions are disposed.

Right now, in the Activity branch, LifecycleComposer checks whether activityEvent is non-null and then calls bindToLifecycle() anyway. That throws away the event the caller supplied. The Fragment branch does the same with fragmentEvent. The event is read only for the null check and never reaches the binding. The fallback branches already call bindUntilEvent2 with ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW. So the obvious fix is to pass the caller's event through the same bindUntilEvent2 call. Keeping bindToLifecycle with a different argument is not an option, and adding new API would be unnecessary.

The null handling and both defaults stay as they are. I should probably check that bindUntilEvent2 accepts the event type each view expects. A test should confirm three things for each branch: a supplied event such as PAUSE disposes the stream at that event and no earlier, an unsupplied event still ends at DESTROY or DESTROY_VIEW, and the Activity and Fragment paths each honour their own event.